The quick-fix helpers take a context parameter of type EditorContext2. The name says nothing about what the object holds: the compilation unit, its parsed AST and the Java model working copy. It also suggests a second editor context exists beside another one. The type should have a name that describes its role, used the same way in every quick-fix helper.

Every fixer in the quickfix package receives the same context object. That includes ImportProblemFixes, TypeProblemFixes, ModifierProblemFixes, RemoveCodeProposals and the QuickFixProposals dispatcher. QuickFixProposals.getProposals calls getCompilationUnit and getASTRoot on it. insertMissingQuoteFixes returns early when getWorkingCopy is null. So the object is a wrapper around the working copy, and "EditorContext2" hides that. The numeric suffix reads like a leftover. I am renaming the type to WorkingCopyContext rather than adding an adapter or subclass beside it, because keeping two names for one concept would spread the confusion further.

The rename is purely mechanical. In this file only the import and the parameter types of addUnresolvedTypeProposals and addImportProposals change, and their bodies stay the same. The class itself and every other caller outside the quickfix package need the same rename. A stray reference would fail to compile, so a build plus the existing quick-fix tests should be enough. Behaviour should not change: no proposal set or label should differ.